Several names in the user-system and payment code are misleading or misspelled. In UserSystem, extraAPI calls its JSON payload strCPTag, and the recharge pass-through string is held in prama. The same sloppy naming runs through related classes. This hurts readability and invites mistakes when the code is maintained. The names should say what the values are, with no change in behaviour or in the keys and values passed on.

In UserSystem.extraAPI the second argument is called strCPTag. It is really the message payload: it is logged as "mesg", parsed into a JSONObject and dispatched on nAPIIndex. Calling it msg matches how it is used and matches the caller, which hands over an extra message. In the payment method, the string built as orderID_RoleID_ServerID lives in a variable named prama, which looks like a typo. It is what goes to info.setParamStr, so paramStr is the obvious name. Both renames are local to their methods, so nothing else in this file needs to change. The override signature still matches UserSystemBase, because parameter names don't affect overriding.

The same cleanup fits the neighbouring classes: extralMsg becomes extraMsg, the KEY_EXTRAL_* constants become KEY_EXTRA_*, plus some locals in DeviceInfo and DownloadTask. For the constants I rename only the Java identifiers and keep the string values "key_extral_flag" and "key_extral_msg". That way any bundle producer or consumer still matches, even one I haven't checked. There is no behaviour change. A test only needs to confirm that extraAPI still parses and dispatches the same JSON, and that the pay pass-through string keeps the same underscore-joined format.